Several binding implementation classes, ActivityLockBindingImpl among them, identify the eventHandler and viewModel variables by the bare numbers 13 and 10. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow whatever the BR ids currently are.

Right now setVariable in ActivityLockBindingImpl compares variableId against 13 to call setEventHandler and against 10 to call setViewModel. The two setters pass those same numbers to notifyPropertyChanged. The numbers are simply assumed to equal com.peldevia.pay.BR.eventHandler and BR.viewModel. BR is assigned by the build, so adding another bindable name can shift those ids. After that, a caller passing BR.viewModel would get false back, and observers would hear about the wrong property. Nothing would fail at compile time.

I'll refer to com.peldevia.pay.BR.eventHandler and BR.viewModel directly in both the comparisons and the notify calls. That way the lookup and the notification always agree. The dirty-flag bits (0x40 and 0x20 here) are layout-specific, so they stay as they are. The same literal pattern appears in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, and those need the same treatment. Comments that still cite 13 and 10 become misleading and should be reworded. A test should confirm that setVariable with BR.eventHandler or BR.viewModel returns true and assigns the field, and that an unknown id returns false.